The views, adapters and activities are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type even though the call already returns the assigned type. In PlaylistActivity a typed adapter's items are cast to Track, and float literals are written as int casts such as (float) 90. These casts add clutter and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts cleaned out across the screens and adapters, including the login, player, playlist and web screens. Runtime behaviour must not change.

In init() every assigned view lookup carries an explicit cast: the avatar ImageView, the title, tracks and artist TextViews, the volumes button, the volume label and the SwipeListView. The width and dialog-height calculations pass (float) 90 and (float) 300 to TypedValue.applyDimension. The scroll-to-current-track loop casts mAdapter.getItem(i) to Track before comparing its id with PlaybackManager's current track. With a generic findViewById, the return type comes from the assignment target, so these casts do nothing. The same pattern appears in PlayerActivity, the login screens, WebActivity and the list adapters.

I'll drop the casts only where the target type drives inference: field assignments and typed local declarations. For applyDimension I'll write 90f and 300f rather than casting an int literal, because that states the intent directly. The getItem cast can go only if mAdapter is declared with its concrete adapter type. PlayListAdapter extends ArrayAdapter<Track>, so getItem already returns Track. I still need to confirm the field's declared type before relying on that. If it were a plain ListAdapter, the call would return Object and the cast would have to stay.

Some edge cases need care. Calls chained directly onto the lookup, such as findViewById(R.id.btn_done).setOnClickListener(this), have no target type and resolve to View. That is fine for setOnClickListener, but any chained call that needs a subclass method would still need a cast. Generic inference also doesn't check the real widget type. A wrong field type now fails at runtime exactly as it did with the cast, just without the visible hint. I'll also confirm that the compile SDK provides the generic findViewById signature. I'll sweep the other files for the same pattern, leave casts such as (ViewHolder) getTag() and (AudioManager) getSystemService, and keep the remaining (int) conversions.

Nothing should change in behaviour. Verification is a clean build with the redundant-cast warnings gone, plus a quick run through the playlist screen. That check should cover the swipe offset, auto-scrolling to the playing track, and the volumes dialog height.